In the stores screen, the handler that parses the store list stores its parsed result in a variable called `areas`. That name looks like a leftover and misleads anyone reading the method. The variable should be named for what it holds so the code reads correctly. Behavior must not change.

`showStoresListResult` deserializes the JSON array with Gson into a `List<SellerStore>`. If the result is null, it shows "店铺信息获取失败" and returns. Otherwise it appends the list to `mDatas` and calls `mAdapter.notifyDataSetChanged()`. The local holding the list is named `areas`, although it holds stores. That is probably copied from an area-list screen. It tells a reader the wrong thing, especially since the comment says results are appended rather than swapped in.

I'll rename the local to `stores` in all three places it appears in this method: the declaration, the null check and the `addAll` call. Control flow, the message text, and the append-then-notify order stay exactly the same. The variable is local, so nothing outside the method depends on the name and no other file needs to change. No new test is needed. Existing behavior, null handling and cumulative appends should simply be unchanged.